The WeChat payment task refers to a service accessor, a payment request class and a send method that probably do not exist in the project. The file does not build, and the WeChat pay flow cannot run. The task should reach the misc service and hand the request to the WeChat SDK the way the project's other payment tasks are being brought to do.

Today doInBackground gets a MiscAPI from ApiClient.getInstance() and calls requestWechatPay with params[0] and the device id. onPostExecute builds a WxPayReq from the JSON reply and passes it to owner.payApi.sendPayReq. Those names probably don't resolve. The other WeChat payment tasks are also moving to ServiceFactory.getInstance().getMiscService(), the SDK's com.tencent.mm.sdk.modelpay.PayReq, and sendReq on the pay client. So I will point this task at the same three things rather than add wrapper classes under the old names, which would keep a second path to the same service.

The service method the siblings call is getConfigValue, taking the order key and an address string. What that name means is unclear, but I will match it so every WeChat task goes through one call. This task still passes AppUtils.getDeviceId() as the second argument, not the local IP the prepay tasks use. That is worth checking against the service before assuming the two are interchangeable.

I will write the SDK class fully qualified, as the siblings do. The field copying stays as it is: appid, noncestr, timestamp, sign and the rest, cast to String. A null result still sends nothing.

A test should pin down two things. A well-formed JSON reply leads to exactly one sendReq call with every field copied across. A null reply leads to no call at all.